Two things in the ad page tests need fixing. First, the shared helpers are unclear at the call sites. openFromList does not say that it opens an ad page. The close() extension on every ActivityController hides what teardown actually runs, and it makes `close` mean something only within these tests. Both helpers are used from other test classes too. Second, the gallery test moves to the second photo by setting the pager's item in code. That is not how a user gets there. The test should reach the second photo with a real swipe and still check the "2/2" counter and the returned index.

Today the file defines two internal top-level helpers that other test classes also use, the favourites test among them. openFromList(subject) resets the main ad list manager, loads it, opens RemoteDetailSearchResultActivity for the matching row, and waits until the vendor name is filled in. ActivityController<*>.close() just runs pause().stop().destroy(). Both names are vague. "openFromList" does not say what gets opened. "close" is a generic verb added to a library type for every caller in the test source set, and a reader cannot tell from the call that it means the pause, stop and destroy lifecycle.

For the first, I'll rename the opener to openAdPageFromList and keep its body and its wait exactly as they are. For the second, I considered renaming the extension, for example to something lifecycle-shaped. But the chain is short and fully clear when written out, so I'll drop the extension and write page.pause().stop().destroy() at each call site. A local reader then sees exactly which lifecycle steps run, and no extension on ActivityController<*> is left for the other test files to pick up.

Because both helpers are internal and shared, every user has to change with them. In this file that means the ad page test, the bad model and stale row test for both `page` and `list`, and the gallery test for both `gallery` and `page`. MyFavouritesActivityTest calls the opener once and closes `screen`, `after` and `page`, so those need the same treatment. I should search the rest of the test sources for any other caller of either name, since a leftover `close()` call could compile against something else entirely. Probably that only happens if some other extension or method has that name, but it is worth a check.

The gallery test currently sets `currentItem = 1` on the gallery_pager directly. That skips the touch path a user takes, so the counter change is only checked for a programmatic page switch. Instead I'll use the ViewPager's own fake-drag API. beginFakeDrag, then fakeDragBy with a negative three-quarters of the pager's width (a leftward drag, which moves to the next page), then endFakeDrag. Using fake drag rather than hand-built MotionEvents keeps the test independent of touch slop and velocity tracking.

There are a few edge cases. beginFakeDrag returns false if a drag is already running, so I'll assert on its result rather than ignore it. The drag distance depends on `pages.width`. If the pager were not laid out, the width would be zero, the drag would do nothing, and the test would fail in a confusing way. So I'll assert `currentItem == 1` right after the drag, before the counter check, so a failure points at the swipe and not the counter. Three quarters of the width is well past the halfway point, so the settle should land on page 1 however the pager decides from the offset. The `images.remove(1)` cleanup in `finally` stays as it is.

After the change, the test should pin down that a swipe left reaches page index 1, that the counter then reads "2/2", and that the result intent's EXTRAS_ARGUMENTS bundle carries INDEX 1. The other tests should keep their assertions unchanged and differ only in the opener's name and the spelled-out teardown.